The installer's code uses throwaway or misspelled local names: the main frame is called `abc`, and elsewhere there are `falg`, `resutl`, `can` and `temp`. That makes the launch path and the service helpers hard to read. Rename them to descriptive names, with no change in behaviour.

In the startup method, `Installer abc = new Installer()` creates the frame. The method then sets it non-resizable, centres it, tries to load the icon, and shows it. The name `abc` says nothing about what the object is. I'll rename it to `installer` everywhere in the method: the construction, `setResizable`, `setLocationRelativeTo`, `setIconImage` inside the try block, and the final `setVisible`. The name only matters inside this method, so nothing else refers to it. The icon-loading try/catch keeps the same behaviour, and the frame still opens if loading fails.

The same readability work applies in the companion classes. I'll rename `falg` and `resutl` to `flag` and `result`. The exit-code variables `can` and `out` become `exitCode`, and the quote-character helper `temp` becomes `quote`. These are pure renames, so there is nothing new to test. The project only needs to compile, and the installer should still launch centred with its icon.